The football test checks that a fixture's summary appears on its details screen, but nothing covers the commentary tab for a fixture that has no match events yet. I want the test to confirm that opening commentary for such a fixture shows the "no results" label and does not break or stay blank. That keeps the empty-state behaviour from regressing.

Right now the test's fake data writes match-event files for 5002 and 5003 into the match-events directory, but none for 5001. It then opens the details screen and waits until a SummaryFragment shows "Premier League". The screen's pager, matchDetailsViewPager, probably also holds a commentary page. That page is never visited, so its empty state is never exercised.

I'll write a match-events file for 5001 that holds an empty match_event array. That gives a valid but empty response, which is better than leaving the file out: a missing file would test an error path, not the empty-list path I care about. After the summary check passes, I'll set the pager's currentItem to 1, which I'm taking to be the commentary page; that index still needs a check. Then I'll wait for a MatchCommentaryFragment whose shown texts include the string for R.string.layout_label_no_results. The test should fix exactly that: an empty event list shows the no-results label.